The volume dialog's apply hands its controller a pair of "bounds" whose meaning is unclear, and the controller's fade getters read like state rather than "is the fade on". Apply should instead pass how long the fade-in and fade-out last, with zero meaning no fade. Separately, the adjust button next to the audio-mixing text should behave exactly like tapping that text.

Today VolumeController exposes apply(muted, volume, leftBound, rightBound), plus isFadeIn and isFadeOut, which seed the two fade switches in bindFadeSwitches. Callers can't tell whether the bounds are timestamps or lengths. I'm changing the contract to applyVolume(muted, volume, fadeInUs, fadeOutUs): each value is a duration in microseconds, and 0 means no fade. I'm renaming the getters to isFadeInEnabled and isFadeOutEnabled so they clearly say whether a fade is switched on. The confirm handler then sends a fixed fade length for each checked switch and 0 for each unchecked one. That fixed length is why the dialog only offers fades on clips at least twice as long. I chose this over keeping bounds, because bounds would force every caller to work out positions from getDuration. Every VolumeController implementation still needs updating to the new names and semantics, and I need to check how they use the values.

In bindViews, btn_adjust uses AudioMixingOpenListener while audioMixingTextView uses AudioMixingClickListener. I'm pointing both at AudioMixingClickListener so the two controls act the same. Tests should pin down three things. An unchecked switch passes 0 and a checked one passes the fixed length. The switches start from the renamed getters. Tapping the adjust button matches tapping the text.